When the daily ad limit is reached and the user taps "Watch an ad" on the earn screen, the "Ad limit reached" message appears, but the loading overlay also switches on and never goes away. No ad plays, so no callback clears it, and the screen stays covered. The overlay should appear only when an ad is actually being shown.

In InformersFragment, the branch that handles the ad action posts Event(true) to viewModel.loading after the block that may call showAds. The comment there says the success and fail callbacks of showAds are what turn the overlay off. That holds only when showAds actually starts. On the limit-reached path no ad is started, so nothing ever posts false, and the overlay stays up. I'm moving the loading post, together with its comment, inside the inner block, just after the showAds call and its listener. That way the overlay turns on only when a callback exists to turn it off. I prefer this to posting false on the limit path, which would flash the cover for nothing.

In EarnJobsTest, the ad-limit test already checks for "Ad limit reached" and that coins stay at 0. I'll also look up progressBarContainer on the current fragment's view and assert it is not shown.